The two sound tables in DropplingsMidlet are named soundLoops and soundPriorities, but they carry neither loop counts nor priorities. The sound player takes them as a per-sound kind (which selects the MIME type) and per-sound flags (whose low bit picks the channel). The names mislead whoever edits these tables, so they should match what they mean.

DropplingsMidlet passes soundFiles, soundLoops and soundPriorities to soundPlayer.load. In the sound player code I'm tidying alongside, the second array indexes MIME_TYPES and the third array's lowest bit chooses the channel. Nothing reads them as loop counts or priorities, so the names are simply wrong. That is dangerous: someone could set a "loop" entry to 1 to make the menu music repeat, and it would instead be loaded as the other MIME type. I'm renaming the fields to soundKinds and soundFlags to match the parameter names kinds and flags I'm giving loadSounds in SoundPlayer2, and the same rename applies to GameMidlet's SOUND_KINDS and SOUND_FLAGS.

This is a pure rename. The byte values { 0, 0 } and { 4, 4 } stay as they are, and so does the load call, apart from the argument names. Neither 4 has its low bit set, so both sounds stay on channel 0. I'm not adding named constants for kind indices or flag bits, because that would widen the change beyond clarity. Nothing new needs testing. The only check is that this midlet compiles and that both menu and game music still load and play as before.